When the notifications alert activity is stopped, for example because it goes to the background or another activity covers it, its Realm instance is closed. The alert list is a live result set of that Realm, so returning to the activity can hit a closed Realm. The Realm should stay open for the activity's whole lifetime.

The Realm is opened with Realm.getDefaultInstance() in the creation path and closed in onStop. The comment there says mActivityAlertsList is a live result set of this Realm. onStop is not the end of the activity. After it, the activity can come back through onRestart and onStart without being created again, so mRealm is not reopened. Any adapter or view still reading mActivityAlertsList then touches a closed Realm. The fix is to close the Realm in onDestroy, which pairs with the place it is opened.

Moving only the open into onStart would also balance the calls. But the list and whatever displays it are probably built once at creation, so they would still point at the old, closed instance. That makes onDestroy the simpler choice. The comment needs updating to say onDestroy. A test should stop and restart the activity and check the alerts still display, and should check the Realm is closed after destruction.